The interstitial dialog code, and probably other ad view classes, still casts every result of findViewById to a concrete view type such as LinearLayout, RelativeLayout, ImageView, TextView or WebView. Since the platform's findViewById became generic and infers its return type, these casts are redundant. They clutter the view-binding code, raise lint and IDE warnings, and make the setup methods harder to read. I'd like the redundant casts cleaned out of the view lookups in the dialog and the related ad views, with no change to behaviour or layout handling.

The dialog sets up its content in several paths. There is the small layout with its container, the full-image layout with fullimg_layout and t_layout, the branches that inflate the ad_layout2, ad_layout3 and sr layouts into contentLayout, the fennera_mark lookup, and setupWebView with its t_layout and webview. In every one, the result of findViewById, or of contentLayout.findViewById, is cast explicitly before being assigned to a field or local that already has the matching type. Those declared types are LinearLayout for contentLayout, RelativeLayout for fullImageLayout and btnLayout, and ImageView, TextView, LinearLayout or RelativeLayout for the inflated children.

The need comes from findViewById having a generic signature on both Dialog and View in current SDKs. The return type is inferred from the assignment target. The cast therefore adds nothing: the same unchecked conversion happens implicitly. Tools flag each one as redundant. This is a cleanup, not a fix, so the standard is that runtime behaviour stays identical.

The approach is to drop each cast and leave the declared type on the left-hand side exactly as it is. I do not want to change variable types to View or to add typed helper lookups. The declared types are what later code relies on: setBackgroundColor on fullImageLayout, setText on the TextViews, bringToFront and setOnClickListener on btnLayout. Keeping the declarations means inference picks the same type the cast used to name. The sibling BannerDrawableAdView does the same thing for its image and description views, where adContainer is already assigned without a cast. That is the pattern to follow everywhere.

There are a few edge cases to keep in mind. Inference needs a declared target, so any place where a lookup result is used inline, for example findViewById(...).setSomething(), would need a type witness or would have to keep its cast. Each site I touch assigns directly to a typed variable, so that concern does not apply to them. The null checks on btnLayout, bacon_bg, fennera_light and fenneraMark stay, because a missing id still returns null. A wrong type still fails with a ClassCastException at the assignment, just as before. One precondition matters: compileSdk must be at least the level where findViewById became generic. Otherwise this will not compile, so the build config needs a check. The locals declared final, such as tImg, t_img, blur_img, image_layout and bacon_bg, keep their final modifier, because they may be captured by callbacks later in the methods.

Other ad view classes in the project probably carry the same pattern. They should be swept in the same pass so the codebase is consistent, and any cast that cannot be removed because the target is untyped should be left in place deliberately. Imports for the concrete view types remain necessary, since the declarations still name them.

There is no new behaviour to test. The meaningful check is that the project compiles with no new warnings and that each layout path still inflates and binds correctly. Existing or manual tests should show the small layout, both ad_layout variants, the sr layout and the web view dialog rendering, with the close button still clickable.